In the supplier's batch price setting dialog, after I enter a tiered (step) price template and press "set to all", editing a tier price for one goods silently changes the same tier in every other goods too. For example, I set tier 1 to 33 for all goods, then change the first goods to 35, and after saving every goods ends up at 35. Goods should keep their own tiered prices after "set to all". An edit to one goods must affect only that goods, and the template values should stay as they were.

The "set to all" click handler in ShowBatchSettingDialog walks addGoodsList and gives each AddGoods a fresh ArrayList for PriceRule. It then fills that list with addAll(allPriceRules). The list container is new, but addAll copies references, so every goods' list holds the very same PriceRule objects as the template. The step price adapters edit PriceRule fields in place. So typing 35 into the first goods' first tier mutates the single shared object, and every other goods and allPriceRules see 35 too.

The fix is to give each goods its own PriceRule instances. There is a copy helper in CommonUtils, listDeepCopy, so I'll fill each goods' list from CommonUtils.listDeepCopy(allPriceRules), called once per goods. A shared copy made once outside the loop would repeat the same bug between goods, so that won't do. Copying only inside the adapter when an edit happens would scatter the fix and leave the shared state in place. I also need to confirm that listDeepCopy really gives independent PriceRule objects. It probably serializes, so PriceRule has to be serializable, and that needs a check. The comment above the loop describes the shared-reference behavior, so I'll rewrite it to say each goods gets copied objects. The only-refresh-sale-price-adapter part stays as is.

There are edge cases. The null-or-empty guard on addGoodsList stays. An empty allPriceRules just produces empty lists. If the user edits the template after "set to all", goods are no longer linked to it, and that is the intended meaning of the copy.

The test goes in EditGoodsTest. It logs in as supplier "xianguo" and puts product 2 into EditMode 2. It opens the batch dialog, switches to the second tab, and sets the template's first tier to 33. Then it presses btn_setting_all, changes the first goods' first tier to 35, confirms, and saves. It checks the toast "保存成功" and checks that the stored Goods prices for tier 0 come out as exactly [35, 33]. This pins down that the edit stays in one goods and that the second goods keeps the template value.